Some map entries have no map of their own: VoIP monitors with no business view, the URL monitor map, the VI map and the Google map. Each should still open a sensible page when selected, not fail. This needs to be covered by a test so it does not quietly regress.

Only the test class is touched here, so I'm adding coverage for map entries that don't resolve to an ordinary business-view map. The existing tests in MapsAndDashboardsTest fetch pages through the page helper and check for fragments of markup, like the customer case checking the Servers heading and count span. I'll use the same style, so the new test is a plain page-content check rather than anything that inspects internals.

The cases I want pinned down: the VoIP entry, reached with viewId=nodata, bviewmap=yes and monitorType=VoIPMonitor, shows the "no Business Views for Voip Monitors (VoIPMonitor)" message paragraph. UrlMonitor_Map.netmap renders its heading and a "Device Type" sort span. VI_Map.netmap renders its heading. Google_Map.netmap shows the notice that no Google Maps API key is stored. The exact markup strings are what I'll assert. Whether the pages already produce all of this still needs checking against the map view code.